When the splash screen is dismissed, not every view it put on the screen goes away. One view it added stays on top of the content. Dismissing the splash should remove everything it added and leave only the views that were there before.

In SplashActivity, removeSplashView walks the frame layout's children from index 0 upward. It removes each child that is not in mChildList. Removing a child shifts the later children down one index, and the counter still moves forward. So when two added views sit next to each other, the second is skipped. Here the splash adds views twice: once during setup, and again when the ad is shown on the UI thread about 500 ms after onCreate. That leaves a stray view. I will walk the children from the last index down to 0 instead. This keeps the unvisited indices stable and changes nothing else about which views count as added. SplashShowActivity probably has the same loop, and that still needs a look. I will also cancel the Timer inside its task so its thread does not linger after the one-shot run.

The test builds SplashShowActivity and records the decor child count after setup. It settles for 700 ms, past the 500 ms mark, and checks that the ad added exactly one more child. It then calls removeSplashView and expects one fewer child than at the start. That count only holds if both added views are removed.